Opening a join link that names a ride plan, with a code and a planned session to highlight, should show the join screen with the code already filled in and the plan previewed, even when the link's code is in lower case. Pressing "Join" should join the plan and open that plan's hub with the link's planned session highlighted. Coming back from the hub to the join screen must leave the user on the join screen, not send them straight back to the hub. The link path through the join route needs a test.

Today the join route's composable, TopBarScaffold.render, draws its own form. It remembers a RideJoinViewModel and a CodeEntryViewModel looked up through owner(composer.context), keeps a mutable code state seeded with normalize(initialCode), and lays out the field, preview and button itself. The app already has a join screen, FocusUtils.showTitledContent, drawn by RideJoinContent. I want the route to call that screen with the route's code instead of keeping a second copy of the form. The existing tests cover joining a plan and a full room at the view-model level. None of them drives the route from a link all the way to the plan's hub.

There is a trap in this. RideJoinViewModel lives in the activity's store, so it outlives the screen. Once a plan is joined, its resolved event stays set. If the screen is opened again, for example by popping back from the hub, it sees that event and leaves at once. So each callback has to clear the view model's event before it navigates. I'll wrap onPlanJoined and onRoomJoined in a clearing function. I'll remember the wrappers, and rebuild them when composer.changedInstance reports that either callback changed, so a recomposition with new lambdas doesn't keep calling stale ones. The view model must be the same instance showTitledContent resolves. I'll get it from StoreOwners.current(composer) with the default factory, not from a store found by walking the context.

I could instead clear the event inside the view model after the first read, or key it on the screen's lifetime. That would change RideJoinViewModel's contract for its other callers, though. Clearing at the point of leaving is local to the route and keeps the view model as it is.

The test has to build the route the way the app does. Hilt isn't in the build, so I'll make a ViewModelProvider on a Robolectric ComponentActivity with a factory that returns a CodeEntryViewModel for that class and the test's viewModel for everything else. I'll call store.get for both before composing, so the screen's default-factory lookup finds these instances. The nav graph registers the join_ride route with its roomCode and highlightPlannedId arguments behind ComposeScreenAction kind 1. It also registers a stub ride_plan_hub/{planId}?highlightPlannedId={highlightPlannedId} screen that just shows "Plan hub " plus the planId. The host starts at join_ride with roomCode=plan01 and highlightPlannedId=S9. The lower-case code checks that the field upper-cases it. The plan PLAN01 is ACTIVE, with a start a day before now and an end a day after, so it's joinable.

The test should pin down four things. After settling, "PLAN01" and "Coast weekend" both appear and the current route is still join_ride. After tapping "Join", the route is the hub, its planId argument is "PLAN01", and its highlightPlannedId is "S9", which proves the link's planned session is carried through. The hub's text is shown. Then, after nav.popBackStack() and a settle, the route is join_ride again, which covers the stale-event case.

I'll also update the doc comment of the test class to describe the link path. LiveRideScreenTest gets a shared openScreen helper and uses the tap and settle helpers from ViewTexts. The create-plan route wrapper moves onto its own shared screen in the same way. Those moves probably need a look together so the helpers stay consistent.